The callback parameter of TdFontManager.setLanguageAndUnit is marked with an unclear annotation, i0_2, imported from d, rather than the standard non-null annotation. It should carry the conventional androidx non-null marker. Callers and lint would then see that a null callback is not allowed, matching the rest of the codebase.

Right now setLanguageAndUnit takes a ResultCallback2 annotated with i0_2 from package d. Whatever that type is, the name says nothing about the contract to a reader or to tooling. The method's own comment says every failure path calls the callback: bad arguments give 2, an unknown device gives 9998 and an empty TLV gives 4. So the callback must never be null. That is a plain non-null contract, and androidx.annotation.NonNull is the annotation that lint and the IDE actually understand. The same swap is going into other classes such as RemoveBondActivity and PairActivity, which replace the same import, so this file should match them.

I only replace the import and the annotation on the parameter. The signature, the check order and the return codes stay the same, so callers do not change. No other file shown still imports d.i0_2, so I can drop it here. I'll leave any wider removal of the d package until I've searched the whole project. A test can pass a recording callback with bad arguments, check that it receives code 2, and confirm the method still compiles and behaves as before.